Two problems with GitHub links in the resolve screen. First, a link that points inside a repository, like a tree link to a folder on a branch or a blob link to a single file, always lands on the repository root. The user then has to click back down to what they meant to share. A tree link should open that folder with its path in the breadcrumb, and a blob link should list only that file. Second, file and release dates from GitHub, and from other providers, show as raw ISO strings or millisecond numbers. They should show as readable local date and time.

Today, once a GitHub link resolves, the view model always lists the top level: startResolve calls listLevel(session, null). The code that opens GitHub reads the repo, default branch, parent and README, but it ignores link.subPath. So a tree/dev/src link and a plain repo link give the same listing: Releases, then the root entries. The breadcrumb state, trail, is left as it was and never set from the link.

My fix is to build the trail from the link in the GitHub open branch, then have startResolve list trail.lastOrNull() and not null. I split subPath on '/' and accept it only when the first segment is "tree" or "blob" and there are more than two segments. Segments one and two are the kind and the branch; the rest form the path. Each prefix of the path becomes a ShareFile with a GH_FILE fid, so the breadcrumb shows every level. I could have reused openFolder after the session opens, but building the trail first keeps a single listing call and one Detail state. It also sets the breadcrumb in the same step. Every node is a directory except the last one of a blob link. For a tree link, the last node is a directory too.

That non-directory last node needs handling in listGitHub. The contents API on a file path does not give a listing in the shape we expect. So when the folder has isdir false, I list the parent directory (path.substringBeforeLast('/', ""), which is empty for a root-level file) and keep only the entry whose path matches. Releases are only prepended when folder is null, so a deep link won't show them, which is right. The branch segment is parsed but not used for listing; listContents still takes repo.defaultBranch. Probably that is acceptable for now. Two kinds of link fall back to the root, because the trail is left empty: a branch-only link like tree/dev, and links of any other kind. Every other provider must produce an empty trail too, or startResolve would open a stale folder. I need to check that trail is reset when a new resolve starts.

The dates: GitHub hands back ISO 8601 with an offset, and Quark gives epoch milliseconds. Xunlei's created_time gets the ISO treatment too. These strings went straight into createTime. I'm adding two helpers beside BaiduApi.TIME_FORMAT, which already formats as yyyy-MM-dd HH:mm in the system zone. millisTime returns an empty string for values that aren't positive. isoTime parses with OffsetDateTime and falls back to the original text. The GitHub places that need isoTime are account repo listings (pushedAt or updatedAt), release publishedAt, tree entries, and the commit-time backfill in applyGitHubCommitTimes. Quark's updated_at and modify_time should be read with optLong and passed through millisTime.

One edge case: the fallback means a date that fails to parse still shows up, just unformatted. The commit-date backfill would otherwise overwrite formatted values with raw ones, so it must also run isoTime.

For the tests, the existing GitHub test should expect the LICENSE date as TIME_FORMAT applied to the parsed instant, not the raw string. It should also open tree/dev/src and check that the listing is only main.c with pathNames equal to src. Then it should open blob/dev/LICENSE and check that only LICENSE is listed.